In the order detail page, and in several sibling activities, a private method called setupTitleBar does not touch the title bar. It reads the intent extras: the page source and the order id. Rename it so the name says what it really does. Callers and comments should then read correctly.

In this activity, initData calls setupTitleBar right after initLayout and before the login check. The comment on the method says it reads where the page was opened from and the order id. The id comes from the "orderId" extra, or else from the same query parameter on the intent data URI. Nothing in it configures a title bar, so the name misleads anyone reading initData. It is worse next to the comment explaining that the intent is read before the login check.

I'll rename it to readExtras and update its one call site in initData. The behaviour and call order stay exactly the same. The same misnaming shows up in other activities. Most of those methods also read extras and get the same name. Where the body does something else, like reporting news ids, requesting user info or opening a page, it gets a name for that job instead. Comments that mention the old name need updating too. This is a pure rename, so compiling is the main check. Any existing test should only confirm that the order id still resolves from the extra or the URI.